The largest perpendicular distance of the data points from a fitted microtubule is recorded on the tracking series, not on the microtubule being fitted. It carries over between fits, so no single fit's value can be read. Also, when the fit is reversed to match the stored direction, it should keep the same two endpoints. Each fitted microtubule should carry its own largest distance.

Right now the loop that adds each point's hCoordinate into microTubule.distance also raises trackingSeries.maxDistance when a point lies farther out. The comment says this is "for flipping". That value belongs to the series, so it only ever grows across fits. It reports the series-wide maximum, not the spread of points around the current line. I will keep the running maximum on microTubule.maxDistance. I need to confirm that MicroTubule has that field and starts it at zero, and find any reader of trackingSeries.maxDistance that should now read the per-fit value. The Options change reading max_mt_distance suggests a threshold will be compared against it, but I still need to check where.

The direction flip is the second issue. When the scalar product with the stored xMTdirection/yMTdirection is negative, the code rebuilds the microtubule from mtSegEnd and mtSegBeg. I will rebuild it from mt_segments[1] and mt_segments[0], which are probably the points the fit was made from. That way the reversed microtubule spans exactly the same segment. The flip happens before the distance loop, so the new object still collects its own maxDistance. A test should check two things. First, an antiparallel fit must return the mt_segments endpoints in swapped order. Second, maxDistance must equal the largest hCoordinate of that fit only, with nothing left over from an earlier fit.